The explanatory comment in the star-selection method of CommentRatingView sits above the half-star reset. It describes how position maps to selected stars and starNum, so a reader links it to the wrong step. Move it to the code it explains, with no change in behaviour.

Right now the method first returns early when the PatchProxy check is supported. Then comes the comment about position 2 selecting stars 0 to 2 and setting starNum to 3, and about position -1 leaving everything unselected. Only after that is the block that resets halfStarView to halfStarDrawable and nulls it. So the comment sits directly above code it says nothing about. The code it does describe, the starNum = position + 1 assignment and the loop over the five stars that checks i <= position, comes after the half-star reset.

The fix is only to move the two comment lines below the halfStarView block, so they sit right on the starNum assignment and the loop. I could reword the comment, or add a second one for the half-star reset, but neither is needed: the example text is accurate for that code. The half-star reset is short and reads plainly without a comment. Nothing executable changes, so there is no behaviour for a test to pin down.